The ContainerViewAction constructor takes a boolean parameter called "flag" that controls whether the action gets a visible name or shows only its icon. That name says nothing about its purpose, so readers must open the Javadoc or the body to understand calls. Give the parameter a self-describing name.

Right now the constructor takes a ChooserPane and a boolean named flag. When flag is true, it puts the "View.Container" message into NAME. It always sets SMALL_ICON from Icons and always sets SHORT_DESCRIPTION to the same message. A button built from the action with flag false therefore shows only the icon plus a tooltip. The Javadoc and the inline comment both use the word "flag", which tells a reader nothing about what the boolean means.

I'll rename the parameter to showName and update the @param tag, the inline comment and the if condition to match. Behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers passing true or false need no edits. I'll keep the plain boolean rather than adding an enum or a second constructor, because that would touch every call site for a purely cosmetic gain. No new test is needed beyond confirming that the code still compiles and that existing tests pass.